On the group info screen, pressing Save wipes out whatever the user did not edit in that session. Any admins, members, parents or children that were left untouched vanish from the screen's group, so a later edit and Save sends incomplete lists. Also, after a new group is created, a second Save still treats it as new instead of reporting "Group '…' successfully modified!". Save should send only the edited lists, keep the screen's group intact, and treat a created group as existing from then on.

On R.id.saveGroup the handler checks get_updateAdmins, get_updateMembers and get_updateRelatives. For each list not flagged as edited, it swaps in an empty ArrayList on currGroup, then hands currGroup to CloudSync.PostNewGroup. Sending only edited lists is intended, since the backend should touch only what changed. But the emptying happens on the very object the screen is built from. After one Save, untouched members or relatives are gone locally. A second Save after adding a member then sends a members list missing the people who were there before. Separately, newGroup is never cleared after a successful post. A follow-up Save of a just-created group probably goes down the "new group" path and shows the wrong toast.

I want to blank the lists on a copy and post the copy, leaving currGroup alone. Restoring the lists after the post would be more fragile, because the post runs via execute().get() and can fail or throw. I would also rather not write a copy constructor on Group that has to track every field. A Gson round-trip of currGroup into a new Group is short and copies nested users and groups deeply. It only works if Group and its list elements serialize cleanly through Gson, which I still need to confirm. In particular the update flags must survive the copy, because I read them from the copy. If they were transient, every list would go out empty. After a successful post I set newGroup to false, next to hiding the save button. On failure it stays true so a retry still creates.

Tests should pin down two things. A second Save on a freshly created group must report "successfully modified". And after a Save that changed only relatives, adding a member and saving again must store the original member plus the new one, with the admins still intact.